In GoldenActivity, the handler message constant for the failure outcome is named `resultClose`. The name reads like a close action and is easy to confuse with the separate `CLOSE` message, though it is actually sent on failure paths and returns code -1. The failure message should be renamed so its meaning matches its role beside `SUCCESS` and `CLOSE`, with behavior unchanged.

Right now the handler knows three outcome messages: `SUCCESS` (1), `resultClose` (2) and `CLOSE` (3). `resultClose` is sent from `smbackfun_fail`, from the launch error dialog's button after it dismisses the dialog, and from the branch where `backResult` equals `codeFail`. Its handler case puts code -1 in the intent, calls `setResult(512, i)` and finishes. So it is the failure path, but the name suggests closing, sits awkwardly next to `CLOSE`, and breaks the upper-case style of its neighbours. I'll rename it to `FAIL` and keep the value 2 and the existing comment about code -1.

This is only a rename. The switch case and the three `sendEmptyMessage` calls change, and the message value and result code stay the same. Because the constant is private to this activity, nothing outside the class should reference it. I'd still grep the project to confirm. I'll leave `msgCopy` and `msgCall` for now. No behaviour changes, so a test would just confirm that a fail callback still yields result 512 with code -1.